The formula functions, TEXT among them, call their cell-value resolution and type-checking helpers through a formatting helper class. Those helpers are calculation logic, not formatting. The functions should call them from a calculation-focused home, and their results should not change.

In TextFunction, the input is first collapsed to a single value with resolveSingleValue, and its type is then taken with expressionType. When the input is text, evaluateText is called. All three calls go through FormatHelper. The same helpers, along with isMultiCellRange and getNumericValue, are called from TYPE, CHOOSE, ATAN2, future value, present value and probably other functions. The text-to-number check in CHOOSE, ATAN2 and present value is currently named evaluateBoolean. That name is misleading, because the present value comment describes it as "text passes only when it evaluates to a value."

I'm pointing the calls at CellCalculator, and the conversion check becomes canConvertToNumber. A thin forwarding wrapper left in FormatHelper would keep the muddled ownership alive, so I'm not doing that. In this file the change is only the class qualifier on the three calls. The argument order stays the same, and so does the early non-error branch. Any remaining FormatHelper callers elsewhere still need a look. The existing TEXT tests should pass unchanged, especially the error-input case and the text-input path.